Several UI tests repeat the same few lines to find where a view's top edge sits in its window: allocate an int array, call getLocationInWindow, read the second element. This appears in the privacy lock test, the scan test and the top-bar check. These tests should state their layout expectations directly, without that noise.

The tests compare vertical positions in window coordinates. In PrivacyLockTest, ScanTest, and inside SettingsFlow.assertTopBar, each check allocates a two-int array, calls getLocationInWindow, and reads index 1. assertTopBar does it twice, once for android.R.id.content and once for the bar, and then reuses the bar's value for the bottom edge it returns. ScanTest does it once per item inside its loop. The repetition hides what each assertion actually says, and each copy is another chance to read index 0 by mistake. I'll add a small static helper in SettingsFlow, since that class already holds the shared layout checks and both tests already call into it.

The helper returns only the top edge. Nothing here needs x, so returning the whole pair adds no value. assertTopBar will call it for the content view and for the bar, and again when it works out the bar's bottom. Calling it a second time is harmless because the layout is not changing while the check runs. Behaviour stays the same. The assertion messages are unchanged, and the existing tests keep pinning down the bar position, its 56 dp height, the steps sitting under the bar, and the scan controls filling the bar.